When I move to the next or previous chapter, or open the table of contents, from the options menu, the reader keeps my scroll offset from the old chapter. The new chapter opens partway down instead of at its top. It should start at the beginning.

In the ReadBook activity, the menu handler changes `currentUrl` for next and previous, or sets `toc`, but it leaves `py` alone. `py` holds the vertical scroll position. It is saved in `onSaveInstanceState`, and it is probably applied again when the page loads, so the old offset carries over to a document where it means nothing. The simplest fix is to set `py` to 0 in each of the next, pre and toc cases, before the chapter changes. Next at the last chapter and pre at the cover still reset `py`, since the reset sits outside the bounds checks. That only scrolls to the top of the same page, which is harmless. I can't reset `py` once after the switch, because that would also catch the setting case, and that case should keep the position.

While I'm here, `onSaveInstanceState` never calls super, so the framework's own view state is not saved. I'll add that call first. The test should scroll the WebView down and swipe, then page to the last chapter through the menu. It should then check that after a redraw the scroll Y is 0 and stays at the top, and that pre and toc still work.